The callback classes in this module implement and pass around opaque types named swi, swt and swx, and return a value called ssg.a from invoke(). None of these names says what it is, so every lambda-style class is hard to read. Code that wants to hand one of these callbacks to ordinary Kotlin or Java function-typed APIs, or accept a plain lambda in their place, probably has to go through those same types. The callbacks should be typed as the standard zero-, one- and two-argument function types and return the standard unit value, with no change in behaviour.

ItemLambda is a multi-variant callback. Each constructor fills four untyped slots, first through fourth, and invoke() switches on variantId to decide what those slots hold and what to run. The class implements swi, and every branch returns ssg.a. Several branches also cast a slot to swi or swt before calling invoke on it: variant 4 sends the entry name to a one-argument callback, variant 7 runs a follow-up callback after AppState.removeModel, and the fall-through DialogAction path runs either first or second depending on whether the action is PrimaryAction or SecondaryAction. One constructor also declares two of its parameters as swi.

From how they are used, swi is a no-argument function type, swt a one-argument one and swx a two-argument one, and ssg.a is the unit singleton. That reading is likely but still needs confirming in the project. The casts and call patterns match it, and the related SpeakTask, ActionLambda9, GlassesCameraStarter and ChatBubbleContent all use these types the same way. Because of these names, the code reads like an alien type system. It also probably forces callers to build these wrappers instead of passing plain Kotlin lambdas.

I will switch every one of these types at once to Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>, and return Unit instead of ssg.a. I considered adding typealiases named after the old types, or adapter classes that bridge between old and new. Either would keep two vocabularies alive, and neither would make call sites readable. Every implementer and every cast site has to agree on the interface, or the casts in invoke() fail at runtime with ClassCastException. A partial migration is therefore the real hazard. SpeakTask, the Java classes (which implement the raw Function0, use the raw Function1 and return Unit.INSTANCE), and the field types in ChatBubbleContent have to change together with this file. I still need to check any remaining references to swi, swt, swx and ssg across the codebase.

Several edge cases need care. In variant 4 the slot is cast to Function1<Any?, Any?>, which is an unchecked generic cast. Erasure makes it harmless at runtime, but the compiler will warn. The constructor that takes a DialogAction now requires Function0<Any?> for first and second. Its Kotlin callers passing lambdas that return Unit should still compile, since Function0<Unit> is a subtype through covariance. Java callers pass raw Function0 instances, which is fine.

The unknown-action branch still throws srn(). I am not touching that behaviour or the meaning of any variant. Variant 6 has several early returns inside the download-planning logic, and each must return Unit, not fall through. Variant 1 builds a nested ItemLambda with variant 6 and passes it to confirmDownload, so that method's parameter type must also accept Function0, and that needs a check.

For tests, I want to pin down that invoke() returns Unit for each variant, and that the DialogAction path calls exactly the first callback for PrimaryAction and the second for SecondaryAction. Variant 4 should hand the entry name to the supplied one-argument function. Variant 7 should call removeModel before the follow-up callback. Passing a plain Kotlin lambda where a callback slot is expected should now work without any wrapper type.